Several generated data-binding classes, including ShimmerPlaceholderBinding2, do not compile. Their constructors do work before calling the superclass constructor. They need to build cleanly under the project's Java level, with each binding's public constructor and view-slot mapping behaving exactly as before.

Right now the public ShimmerPlaceholderBinding2(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings (six slots, with viewsWithIds) in a local array. Only then does it call super with casts of that array's entries. Java requires the explicit super or this call to be the very first statement, so this is a compile error. The superclass needs the mapped views as arguments, so the mapping has to happen inside that first call.

I could inline mapBindings into every super argument. That would walk the view tree once per view and could hand over entries from different mappings. Instead I keep the public signature and have it delegate via this(...) to a private constructor that takes the Object[] and does the existing super call and setTag work. Mapping then runs exactly once. Other files with the same pattern need the same fix, probably elsewhere too. A test should inflate each binding and check that the views land in the right fields with their tags cleared.